The device metadata sent with API requests uses field names the backend no longer accepts: package, version, terminal type, brand, network type, device ID and language are keyed differently on the server now. Both the graphics service and the cloud service device payloads need to report the same information under the server's current field names. Until they do, requests are missing device context or get rejected.

NetworkModule builds two device descriptors at init. GraphicsDeviceInfo is filled with package_name, version_code, terminal_type, terminal_brand, network_type and gaid. GoCloudDevice is filled with package_name, country, app_version, device_brand, platform_device_info, app_type, network_type and language. The values come from the context, AppConfig, DeviceInfoUtils, NetworkUtils and LocaleUtils. The values are fine. Only the keys they serialize under are stale. I'll rename the constructor properties so both models share the backend's vocabulary: pkgname or pkg_name, version_number, type, phone_model, net_type, device_id and lang. country stays as it is. The other choice would be to keep the Kotlin names and add serialization annotations. But that leaves two names for each field, and the named arguments here already spell out the wire contract, so a plain rename reads more clearly.

The model classes themselves have to change in step, because the named arguments won't compile otherwise. I also need to look for any other code that reads these properties, such as interceptors that add them as headers or query parameters, or any logging. Note that the graphics model uses pkgname while the cloud model uses pkg_name. That mismatch is intended, so I shouldn't normalize it. A test should serialize each model and assert the exact JSON keys.